When the load-more footer is visible, the list's row count includes that footer row. Code that asks how many rows the list has therefore counts "loading more" as content. The count should cover only the real data rows, whether or not the footer is showing.

Today the footer state setter removes `footer` from the `BaseRecyclerAdapter` and adds it back for any state other than `FootviewState.HIDE`. `getCount()` is inherited from `MzRecyclerView` and probably counts every adapter item, so a visible footer adds one. I don't want to change the adapter's own count. Footer positions and binding probably depend on it, and other footers or headers may be counted on purpose. The fix belongs here, since this view owns the footer. I'll record whether the footer is shown at the same point where it is added or removed, then override `getCount()` to subtract one when it is.

The flag is only set inside the `instanceof BaseRecyclerAdapter` branch. With any other adapter it stays false, which is correct because no footer is added then. If the adapter is swapped while the footer is shown, the flag could go stale, so I need to check that. A test should check the count in the hidden state and in a visible footer state: it must equal the number of data rows in both.